When an owner opens a tamed digimon's equipment, the open packet the client receives has no extra data. The client's menu then cannot tell which digimon it belongs to. The packet should carry that digimon's entity id so the client can build the matching menu and screen.

Right now func_230254_b_ opens the container through a provider whose createMenu calls ContainerDigimon.createContainerServerSide with DigimonEntity.this. That works on the server. The extra-data writer passed next to the provider, though, is an empty lambda, so nothing about the entity goes to the client. The client-side container factory probably needs to read something from the buffer to find the digimon in its world, and with an empty buffer it has nothing to go on.

The fix is to write func_145782_y(), the entity's network id, with func_150787_b, which is probably the var-int writer. The client-side reader needs a look to make sure it reads the same form back, a var int, in the same order. I'm also updating the doc comment. A test should open the equipment as the owner, alice, and check that the client ends up with a ContainerDigimonScreen bound to that same entity.